The ext-data event info builder no longer matches the rest of the applet library, which is moving to property-style Kotlin accessors and dropping older helpers. The page core exposes its page through a different member, and the environment, client and hash helpers are now read differently. This file should build against the updated APIs again. The event fields it produces must stay the same: referrer, titles, url and url path, duration, scene, share depth, an md5-based distinct_id that is empty when there is no user id, and the network type.

Right now the builder reads the page through `pageCore.page`, calls `FinAppEnv.isAppletProcess()`, `FinAppEnv.getFinAppConfig()` and `FinAppClient.getApplication()` as methods, and strips the leading slash from the url path with the `stripLeadingSlash` extension. The surrounding code is being moved to Kotlin-style members, so these calls probably no longer resolve. I'm switching to `pageCore.pageView`, the `isAppletProcess`, `finAppConfig` and `application` properties, and dropping the `stripLeadingSlash` import. I keep `FinAppClient.getFinAppConfig()` as it is, because the client lookup may still return null and the existing `?.userId` handles that.

For the url path I use the standard `removePrefix("/")` on the query-stripped path instead of a project helper. That removes at most one leading slash. I still need to check whether `stripLeadingSlash` removed more than one, because a path like "//a" would now keep a slash. `HashUtils.md5` now seems to return a nullable string, so I add `.orEmpty()`. That keeps the function's non-null `String` return type, and a failed hash becomes an empty distinct_id, the same as the existing no-user-id branch. The guard `!userId.isNullOrEmpty()` still prevents hashing an empty string.

The null-`pageCore` path is unchanged: page-derived fields stay null and the other fields are still filled in. Tests should cover these cases:
- urlPath for "/pages/index?x=1" is "pages/index".
- distinct_id is "" for a null or empty user id.
- distinct_id is an md5 for a real user id.
- `getContext` returns the applet activity in the applet process and the client application otherwise.